Toast calls in UploadStatusHandler pass a bare 0 as the duration argument. This also happens in the other handlers and runnables. A reader cannot tell which duration is meant without knowing the framework's integer values. The calls should state their durations by name so the code reads clearly and future edits do not get the values wrong. What users see must not change.

In UploadStatusHandler every Toast.makeText call passes the literal 0 as the duration. That covers the posted and failed branches for this.activity.status, the error case and case 103 with the Chinese "获取二维码失败" message. In the framework, 0 is the value of Toast.LENGTH_SHORT, so I swap each 0 for that constant. The toasts then show for exactly as long as they do now. This is a readability change only; no branch, message or finish() call moves.

I use the named constants rather than a local helper or a field holding the duration. The framework already supplies the names, and the same pattern is spread across MainHandler, StatusDetailHandler, SinaLoginHandler2, WeiboMessageHandler, KaixinBaseActivity and the invite runnables. One careful point is that some sites pass 1, for example in PostRecordActivity and for the ApiException toast. Those must map to Toast.LENGTH_LONG, not SHORT. There is no real test to write beyond checking that it compiles and that each replaced literal matches the constant's value.